Choosing the assistant entry on the leaderboard (action 4) does not work. The payload handed to this action is cast to a type it probably no longer is. The selection should be stored in the shared holder, and then the screen should go back as before.

In `LeaderboardActionLambda`, branch 4 casts `p1` to `AssistantSelection` and writes it to `AssistantSelectionHolder.current.value` before calling `target.goBack()`. The payload this branch gets, and probably the holder's value type too, is now the chat message type from `app.assistant`. So the cast to `AssistantSelection` either fails to compile against the holder or throws at runtime when the user picks an entry. I still need to check the holder's declared type to be sure which one it is. The fix is to cast `p1` to `ChatMessage` and to import it in place of the `AssistantSelection` import, which becomes unused.

I am keeping the order as it is: store first, then go back, as the comment requires. Branch 3 and the other branches stay as they are. I will look through other callers that feed action 4 to confirm they pass a `ChatMessage`. A test should fire action 4 with a message, then assert that the holder holds that exact instance and that `goBack` was called.